The connection-arrow combo box no longer compiles. Where it looks up arrow metafiles to measure their heights, and where it builds the icon entries for the list, it passes the base method that the metafile cache and the icon entry do not accept in the form they now expect, which is an IMethod. It should compile again and keep sizing and scaling the arrow icons exactly as it does now.

Today the constructor goes through iCnxArrows twice. The first loop asks AMetafileCache.getMetafile for each arrow's bounds height and uses those heights to track the maximum and the sum that feeds the average. The second loop skips arrow 0, since the manual text entry shows it. For every other arrow it works out a scale from that arrow's height divided by avgHeight, caps it at 1.0, and adds an AIconComboEntry. In all three places cxnBaseMethod goes in as-is, but the signatures it is passed to probably now take an IMethod, so the calls stop compiling. Related code is moving the same way, for example a settings page that now holds p.getMethod() as an IMethod.

I will cast cxnBaseMethod to IMethod at all three call sites. Changing the field's declared type would be a larger step, and I would first need to check where it is assigned and what else reads it. The cast leaves the height averaging, the skipping of arrow 0 and the capping of the scale as they are. Before relying on it, I still need to confirm that the object passed in really implements IMethod, because otherwise the failure becomes a ClassCastException at run time instead of a compile error. A test should check that the combo box builds for a known arrow set and that the icon scales stay the same, for example 0.5 and 1.0 for heights 10 and 30.